When the app's startup mode is set to open favourite channels, Live TV opens, but with the Favourites category selected it lists every visible channel instead of only the active profile's favourite live channels. The startup option therefore does nothing useful. Selecting Favourites, whether at startup or otherwise, should list only the channels the current profile has marked as favourite live items, still filtered by the usual visibility rules.

In showLoaded, the channel list is picked by what is selected. A FolderId loads its category's channels through guide.channelDao.categoryChannels. Anything else falls into the else branch, which keeps every channel whose category is null or is neither hidden nor closed. FavoriteCategory.INSTANCE, which the FAVORITES startup opens, has no branch of its own, so it gets that general list. I'm adding a branch for it that keeps only the channels in `all` whose id is among the profile's favourites. The result still passes through the GuideSyncTask filter afterward, so hidden or locked channels stay out.

The favourites live in the favorites table, keyed by profileId and mediaType. I read them with a small query, SELECT itemId WHERE profileId = ? AND mediaType = 'LIVE', run through performSuspending on the guide's db, and collect the ids into a set. The active profile comes from HomeRepository.activeProfileId() on the root scope. If there is no active profile, the set is empty and so is the list, rather than everything being shown. Filtering `all` in memory is simpler than adding a new DAO method, and it keeps the existing channel ordering. A test should store one LIVE favourite (item 12), restart with StartupMode.FAVORITES, and check that News Three appears while News One does not.